The bindings test finds its classes by listing Java source folders on disk. It only works when run from the module directory, breaks with a bare null error otherwise, and its expected count shifts whenever a source file is added or moved. It also quietly skips any class without an inflate method, so some bindings can go untested. I want the test to check a fixed, explicit set of binding classes, with every one of them exercised, and to fail if the web screen's container id stops matching the id it looks up.

Right now `bindingClasses()` builds the list at runtime. It lists `src/main/java/app/ui/binding`, `app/ui/binding2` and `app/briledor/binding` through `java.io.File`, keeps the `.java` names, sorts them and loads each with `Class.forName`. That path is relative, so the result depends on the working directory. From the module directory it finds files. From anywhere else `list()` returns null and the `!!` throws before any assertion runs. The test then asserts 77 classes, but that number tracks whatever files happen to be in those folders, not a set anyone chose.

The loop has a second weakness. Any class with no method starting with `inflate` that is not in `bindOnly` is skipped with `continue`, on the theory that included bindings are covered by the classes that include them. Nothing checks that theory, so a class can be counted in the 77 and never inflated or bound by this test.

I'm replacing the discovery with a fixed map from package name to a space-separated string of simple class names. It has 53 names under `app.ui.binding`, 9 under `app.ui.binding2` and 4 under `app.briledor.binding`, and it is flattened with `names.trim().split(" ")` into `Class.forName("$pkg.$it")`. The count assertion becomes 66, which matches that list exactly. I'm not fixing the path against the project root or loading resources from the classpath, because either would keep the test tied to the file layout. The point is that the list is the contract. If a class is renamed or removed, `Class.forName` fails loudly. Adding a new binding no longer breaks the count; it just isn't covered until someone adds it. Each string ends with a trailing space so the concatenated pieces stay separated, and the `trim()` keeps that trailing space from producing an empty name at the end.

With an explicit roster I can drop the `continue` guard. Every listed class then goes through `create`, gets its root checked, and is re-bound through its static `bind(View)` with `assertSame` on the root. That only works if each listed class either has an inflate method or is in `bindOnly`. I still need to look at how `create` handles a class with neither, so that such a case fails with a clear message and not an obscure reflection error. The `java.io.File` import is no longer used and goes away. The `bindOnly` map and the specific entries already in it, such as `ShimmerPlaceholderBinding2`, stay as they are.

I'm also adding one assertion after the loop: `R.id.container` must equal `app.resources.ViewIds.viewUpperA`. The web screen finds `FrameContainerBinding`'s container through that letter-coded field, not through `R.id.container` directly. The reason for the naming is unclear, but if the two ids drift apart the screen would look up the wrong view, and none of the binding checks would catch it. It's worth confirming that `ViewIds` is reachable from the test source set.

In the end the test should pin down three things. The exact 66 classes all load. Each one inflates or binds its layout and survives a `bind` round-trip on the same root. And the web container's id matches the field the screen reads. It should pass no matter which directory the runner starts in.